The tag tests accept any LinkageError from a tag's doTag, so they pass whatever fails and wherever it fails. They should confirm that each tag stops at the user's message bundle and that the failure comes from that tag's own doTag. Otherwise they prove nothing specific.

Right now TagsTest calls doTag on each SimpleTagSupport tag, fails if it returns, and swallows any LinkageError with only a comment about ExceptionInInitializerError on first use and NoClassDefFoundError afterwards. An unrelated linkage failure would pass just as well. HTMLInterfaceTest already has a cause-chain check for MissingResourceException, or for a NoClassDefFoundError naming wfr.util.Resources. I'm moving that check into the shared Fakes as assertStoppedAtMessageBundle and adding a thrownIn helper that scans the stack trace for a given class and method name. That is better than copying the check into each test.

In TagsTest I call both helpers inside the catch. The tag's class name goes in as the assertTrue message so a failing tag is named. The check must accept both the first-use error and later ones, because earlier tests in the same JVM may already have touched Resources. thrownIn looks only at the outer throwable's stack, which is where the doTag frame should appear. I still need to import assertTrue.